The response task that handles schedule-list results and the availability and top-up failures is tied to two types that are not what the rest of the schedule code uses. It casts the owner of a loaded or failed schedule list to a holder type from a bare `schedule` package and reads its `activityList`. It also builds its booking analytics events as a `ProxyRequest` from a bare `session` package. The task should work with the schedule list's real callback owner and record its LIST_SUCCESS, LIST_ERROR and ACTIVITY_AVAILABILITY events through the app's actual api request type, so these screens build and keep reporting their events.

Today, cases 22 and 23 of ResponseTask get the GSActivityScheduleList by casting `owner` to `schedule.ScheduleListHolder` and reading its `activityList` field. Eight other places build a `session.ProxyRequest` with a BookingResultCode: the two schedule-list cases, the top-up failures, and the activity-availability success and error paths. Each then adds `putStringParam` and `putLongParam` values such as "err", "rURL" and "mod". Those two imports sit oddly beside the `app.welvetra.schedule` imports around them. The owner that schedule-list requests actually hand to this task is probably the list's callback object in `app.welvetra.schedule`, not a separate holder.

The name `activityList` is also confusing now. GSActivityModule gains a public `activityList` that holds activity ids as strings, while the schedule owner's field holds the GSActivityScheduleList screen itself. I want the owner type to be ScheduleListCallbacks, sitting next to ScheduleCallbackHandler and ScheduleResponseHandler, and I want to read its `list` field. The cast then matches the object that is really passed in, and "activity list" keeps one meaning. I still need to check that ScheduleListCallbacks exposes `list` as a GSActivityScheduleList the task can reach, and that whatever posts this task with codes 22 and 23 passes that callbacks object as the owner. If the owner were still a different type, the cast would fail at runtime when the list loads.

For the events, the natural move would be to import the request class and write `ApiRequest`. That name is already taken in this file: cases 23, the top-up failures and the availability error cast `request` to an imported `ApiRequest` and read its `url`. A second import of the same simple name would clash. So I write the event type fully qualified as `api.ApiRequest` at each construction site and leave the existing `ApiRequest` import alone for the request casts. Aliasing is not possible in Java, and renaming the other import would touch far more lines. Once no code uses `session.ProxyRequest` or `schedule.ScheduleListHolder`, their imports go.

The `api.ApiRequest` type has to accept a BookingResultCode in its constructor and offer the same `putStringParam` and `putLongParam` calls. I still need to confirm that, and that events built with it reach the same recorder that ProxyRequest events did, so analytics are not silently dropped. The other related changes suggest the listener interfaces are being brought onto one request model. ActivityCallbackHandler moves to `onSuccess` and `onError`, and DeviceIdentity now implements RequestListener. That fits using one api request type here as well.

Apart from the owner cast and the event class, the behaviour of each case stays as it is. Case 22 still filters items, stops the swipe refresh and adds "mod" only when `getModule()` is non-null. Case 23 still nulls the adapter items, clears the search query, hides the progress and records the error description and "rURL". The existing comment about sessions being read before the null check describes behaviour I am not changing here.

A test should post code 22 with a ScheduleListCallbacks owner whose `list` is a real GSActivityScheduleList. It should check that refreshing is switched off and that a LIST_SUCCESS event is recorded, with "mod" present only when a module is set. It should post code 23 with an ApiException and check that the adapter items are cleared and that LIST_ERROR carries "err" and "rURL". For the availability success and error paths, it should check that the right result code and "rURL" are recorded.